The text-editor test in SinglePhotoEditorsTest measures the red bounding box of the typed text twice, inside the assertion itself. It should measure it once, before the dialog is dismissed, and compare against that stored result. The assertion then reads clearly and does no repeated bitmap scanning.

Right now the test draws the edit field into the `typed` bitmap while the dialog is still open. It then taps done, saves the photo, and only later calls `redBox(typed)` twice inside the final `assertTrue`, once for index 3 and once for index 1. That is two full scans of the same bitmap. It also puts the reference measurement far from where the bitmap is captured, which makes the check harder to follow. I'll compute `inField = redBox(typed)` right after drawing the field and before tapping done. The saved text's height, `letters[3] - letters[1]`, is then compared with `inField[3] - inField[1]`, and the comparison itself stays `>=`.

The `typed` bitmap is a separate copy, so the result should not change. The benefit is that the measurement now sits with the capture it belongs to. In the test support helpers, the `Window.Callback` parameter of `touch` and `tapWindow` is being renamed from `activity` to `window` in the same spirit, since those helpers are used with dialogs too.